The forget-password screen decides how it behaves by comparing Urls.TargetType to the bare number 319. The same client codes are scattered as magic numbers across many screens. Readers cannot tell which client a branch is for, and the numbers can easily drift apart. The check should name the client it means, with behaviour unchanged.

Right now JluzhForgetPwdActivity checks whether Urls.TargetType == 319. When it matches, it calls webView.clearCache(true) and loads the fixed retrievePassword page. Otherwise it loads forgetPwdUrl and keeps the cache. Other screens check raw codes in the same way (329, 335, 342, 901 and so on), so a reader has to know by heart which client each number means. I want this screen to compare against the shared named constant in ConfigConstant for the byau client. The other screens are getting the same treatment.

I keep it as a plain constant comparison rather than a lookup table or per-client subclass. The branch stays identical, and only the literal is replaced. What matters is that ClientType_byau really equals 319. If it does not, this screen quietly switches to the other branch, so I need to confirm the value in ConfigConstant. I also need to add the import. A test can pin down that TargetType 319 still clears the cache and loads the retrievePassword page, and that any other value loads forgetPwdUrl.